The car-screen test helpers can only drive the image picker through to a successful result, and they fail on the spot otherwise. That blocks tests for the avatar path, which goes on to a crop step, and for a gallery picture with no file path, which should be refused. The OCR example photo also belongs to one test class, though other car tests need it.

Right now `Screens.take` consumes the caller's next started activity with `getNextStartedActivityForResult`. It then builds the `GetImageActivity` picker, clears FileProvider's cached `sCache` roots, copies the camera source when there is one, and feeds the picker its camera or gallery result. Finally it asserts `RESULT_OK` and returns the open intent along with the result intent. That final assertion is what gets in the way. In avatar mode the picker probably starts a crop activity instead of finishing with OK. A pathless gallery picture should end with the picker finishing and a "上传失败" toast, not an OK result. So I'll move everything up to `receiveResult` into a helper that returns the picker and leaves judging it to the caller. `take` becomes a thin wrapper that adds the OK assertion. Because the helper now consumes the started intent, `take` has to read it first with `peekNextStartedActivityForResult`, not `get`, or it would drain the intent before the helper sees it.

I'm also moving the example photo path into `Screens`, so `AddCarTest` and the new `MyCarsTest` picture-upload test can share it. The tests should pin down three things. In avatar mode the crop intent is `com.android.camera.action.CROP` and uses the app's own `.provider` authority. A pathless picture makes the picker finish and shows the toast. On the car details screen, saving waits until the picture upload is done.